The screen listing routers and groups still points at two small, single-purpose helper classes: one that draws each router card's body and one that handles group changes. Those helpers are being folded into shared multi-purpose lambda classes, so this screen stops compiling once they go. It should use the shared classes and behave exactly as before: same card content, same group-change handling.

Right now each router in the list is wrapped in ComponentsKt.AppCard. Its body is a composableLambda (key -1375093339) built from a RouterCardContent instance. That instance receives the router, its IspInfo from the ispInfos map, the busy flag, the viewModel, ispInfos, groupsState and the selector 5. Further down, the group-change callback is created once through composer.rememberedValue/updateRememberedValue as a GroupStateLambda(11, resultState) and then cast to Function1. Those dedicated classes are probably being retired in favour of shared classes that pick their behaviour from the leading or trailing int. So I only swap the constructors and keep the arguments and the selectors 5 and 11 unchanged, rather than rewriting the card body inline, which would risk changing the rendering.

I refer to the card class by its full name, app.ui.screens5.ScreenLambda, probably to avoid clashing with a similarly named class already in scope. I also drop the now-unused RouterCardContent import. I still need to check that the shared classes really map 5 and 11 to the old router-card and group-updater branches, and that their constructor parameter order matches. A test should confirm two things: router cards still show the same ISP info and busy state, and a group change still writes to resultState while the remembered callback stays the same instance across recompositions.